When an exit-point icon (selected or unselected) is unavailable partway through building markers, the loop stops and the marker list stays unset, but markers already placed on the map stay there. Nothing tracks them, so they can never be cleared. When an icon is missing, no markers from that pass should remain on the map.

In the null branch of MarkerObserver, I build `newMarkers` inside a `run addMarkers@` block. For each exit point I pick `fragment.getSelectedExitIcon()` or `getUnselectedExitIcon()` based on `exitPoint.selected`. If the icon is null, I `return@addMarkers`, which abandons the loop and leaves the marker list unset, as the comment says. Any markers created before that point were already added through `fragment.googleMap`. They sit in `newMarkers`, but that list is then thrown away. So they stay visible and nothing holds a reference to remove them later. The next pass probably adds a fresh set on top.

The fix is to call `remove()` on every marker in `newMarkers` before the early return, and to update the comment to match. Removing them in that one bail-out path is simpler than deferring all `addMarker` calls until every bitmap has been resolved. It also leaves the success path untouched. If the first icon is already missing, the list is empty and nothing happens. A test should make one icon return null after some markers exist, then check that those markers were removed and the list stays unset.